When a sound file can't be loaded at startup, the game gives no sign of it: the load error is swallowed silently. Later, playing that sound probably crashes the sound thread or throws. The player should be told that loading failed, and the game should keep running without that sound.

Right now the init code loads each clip into the Sounds array inside a try block. Its catch(Exception e) block is empty, so a missing or unreadable wav file fails with no message. That leaves the failed clip, and probably any clip after it, as null. play(soundId, ignore) returns early only when ignore is true. Otherwise it goes on to start a thread that uses Sounds[soundId], which would probably fail on a null entry.

I'll show the exception message in a JOptionPane warning dialog from the catch block. That matches how MidiPlayer already reports its errors. In play I'll widen the early return so it also covers a null Sounds[soundId]. That way a sound that didn't load is treated like a muted one rather than an error.

I'll guard at the top of play instead of checking inside the playback thread. That keeps the check under the existing synchronized lock and avoids starting a thread for nothing. The null check does not cover an out-of-range soundId, and I'm not changing that.

A test should cover two cases:
- With a missing resource, init reports the error, and play(id, false) for that id returns without throwing.
- With every resource loaded, sounds still play as before.